When a developer picks a different stand (flavor) in the developer settings, the app reopens but still talks to the previously selected stand. Picking a stand should take effect on reopen, just as it would after a fresh process start, without killing the app manually.

Today `reopenApp` in `AppNavigator` only fetches the launch intent for the package and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That clears the task but keeps the process, so `BaseApp` does not run `onCreate` again. The dependency graph, `appComponent`, was built once at startup from the stand stored then, and it survives the reopen. The stand chosen in the developer settings is therefore ignored until the process dies.

Killing the process is heavy-handed. Instead I move graph construction in `BaseApp` into a public `buildGraph()` that `onCreate` calls. `reopenApp` reaches it through `activity.getBaseApp()` before starting the launch intent. A rebuild would otherwise register `appLifecycle` twice, so `buildGraph` first unregisters the old one from the activity callbacks and from `ProcessLifecycleOwner`, guarded by `isInitialized`. I still need to check which other singletons hold references to the old component. A test should pin down that after a stand switch and reopen, requests go to the new stand and lifecycle callbacks fire once.